When a video detail's share image finishes loading, or fails to load, the bitmap target hands off to a generic share call. The share should go out through the Twitter share path instead. That path takes the same title, URL and optional bitmap, and the null-image fallback on failure must keep working.

VideoDetailBitmapTarget is a Glide SimpleTarget. On onResourceReady it calls activity.shareHelper.share with the detail title, activity.shareUrl and the loaded bitmap. On onLoadFailed it makes the same call with a null image, and the comment says the share still goes out in that case. The requirement is that this load path ends in the Twitter share. So both callbacks should call shareTwitter with the same three arguments. A branch or flag inside the target would add nothing, because the callers already pick the target for this purpose.

Other call sites across the project are being renamed at the same time, so I still need to confirm that ShareHelper exposes shareTwitter(String, String, Bitmap) and that it accepts a null bitmap. The failure path relies on that. A test should pin down that both callbacks call shareTwitter exactly once. It should check that the title and URL come from the activity, and that the bitmap is passed through on success and null on failure.